The locale-formatting helpers in Utils are named with an "Int18" prefix, for example Int18ToString, Int18StringShortDateToCalendar and Int18FloatToString. This misspells the usual "i18n" abbreviation for internationalization. The misspelling makes the helpers hard to find and confusing to read. I want them renamed to the conventional spelling everywhere they are used and mentioned, with no change in behaviour.

Utils has five static helpers with the Int18 prefix: the two Int18ToString overloads (Calendar and Date), Int18StringShortDateToCalendar, Int18FloatToString and Int18DoubleToString. They format and parse with the default locale. The prefix is a typo for i18n, so I am renaming each one to the I18n spelling and keeping its signature and body as they are. It is a pure rename. I am not adding deprecated aliases under the old names, because this is app code and not a published library. Every caller changes in the same pass: the expense screens and adapter, Settings, the recipe detail and recipe adapter, and the maturation adapter. Other files also change and still need a check that no old name remains.

In ExpensesAddEdit the button text is the only place the chosen date is stored. Whatever I18nToString writes with format 3 must parse back through I18nStringShortDateToCalendar, which uses DateFormat.SHORT. That round trip is unchanged here, and besides renaming the calls I am only updating the comments that name the helpers, both here and in Settings. The compiler will catch any call site I miss. A grep for "Int18" should also catch comments and strings. A test could pin the round trip for Calendar: format with I18nToString at format 3, parse with I18nStringShortDateToCalendar, and get the same date back. It could also check that I18nFloatToString still gives at least two decimals.